PlayerController looks up system services with bare string literals, "audio" and "window". That hides which service is meant and invites silent typos. It should use the framework's named service constants, matching the wider cleanup of magic numbers and strings in the viewer code, with no change in behaviour.

Right now PlayerController gets its AudioManager in initialization with getSystemService("audio"). The code that reads the display width and height gets the WindowManager with getSystemService("window") twice, once on each of two local variables that both hold this.activity. These literals equal Context.AUDIO_SERVICE and Context.WINDOW_SERVICE, so swapping in the constants leaves behaviour the same. A mistyped literal compiles fine and only fails at runtime with a null service. The constants fail at compile time instead. I am not adding a helper around getSystemService, because the other viewer classes in this cleanup just use the Context constants inline, and I want to stay consistent with them.

Context is already used in this class as a local variable type, so its import probably exists, but I still need to confirm that. The null check on the display and the width and height fallbacks of 0 stay unchanged. No new test is needed beyond checking that the class compiles and the player still gets its audio manager and display size.